Against servers that answer over HTTP/1.0 and close the connection after every reply, Radicale for example, contact syncing is unreliable. Reads such as PROPFIND and REPORT fail now and then when they land on a closed connection, and writes can fail the same way. A separate problem is that a sync started from scratch still reports removed hrefs, although that sync replaces the local state anyway. Reads should recover from stale connections. Writes should still never be resent. A from-scratch sync should report no removals.

Today the constructor builds a single OkHttpClient with redirects off and retryOnConnectionFailure(false), and every request uses it. The write rule is right: a PUT or DELETE that may have reached the server must not be sent twice. The problem is that the same setting also turns off OkHttp's quiet retry for reads. When Radicale has closed a pooled connection, the next PROPFIND or REPORT that picks it up fails outright. Retrying is harmless for reads, so I want two clients. The read client keeps redirects off and allows retries. The write client is built from it, so it shares the same pool and settings, and only turns retries off.

With retries off, a write that takes a dead idle connection from the pool still fails with nothing to fall back on. Handling this per call or adding a retry loop is wrong, because a write must not be resent. So before each write I call writer.connectionPool().evictAll() and execute on the writer. That forces a fresh connection, and the cost is small next to a failed save. Both the PUT path and the DELETE path go through this one helper, and they keep their existing handling of 412 as PreconditionFailed.

In the sync method, when full is true the caller rebuilds from the multiget results. Passing along removed hrefs there is meaningless and could make the caller delete things twice. So I return an empty list in that case and keep removed for incremental syncs. Tests should check three things: a read recovers after the server drops a pooled connection; a write after such a drop opens a new connection and the request is sent only once; and a full sync reports no removals even when the server lists 404 entries.